Click throttling and the shared OSS upload helper are reached in several inconsistent ways across the screens. Some use a top-level wrapper call on the view, some pass an observable into a free function, and the uploader is reached through either `instance` or `getInstance()`. The student homework detail screen should follow the project's single extension-style click chain and the single accessor for the shared uploader, so that the whole codebase reads one way and compiles against the helpers' current signatures.

In the student homework detail activity, the submit button wires its throttled click with `viewClickObservable(viewBinding.btnAnswerSubmit)`. The progress callback is set on `AliOssUploadUtil.instance`, and the same `instance` is used when the callback is cleared on teardown. Other call sites in the project are moving to `view.viewClickObservable().throttleClicks { }` and to `AliOssUploadUtil.get()`. Once the old free-function form and the `instance`/`getInstance()` accessors are gone, this file stops compiling. So I switch the submit button to the receiver form and both uploader references to `get()`. I considered keeping both forms as aliases, but that would preserve exactly the inconsistency this cleanup is meant to remove.

Behaviour should stay the same. The throttled submit still fires once per burst of taps. The progress callback is set and then cleared on the same shared object, so the finished activity is still released. I still need to confirm that `get()` returns the same singleton the old accessor did. Otherwise the callback would be cleared on a different object and the activity would leak. A test should check that repeated submit taps produce one submission, and that after teardown the uploader holds no progress callback.